The notification and permission settings in AppConfig (sound, vibrate, contacts, guide-read) use inconsistent field names. They should follow one naming convention everywhere they are read or written. Notification sound and vibration, contacts loading and the one-time guide must behave exactly as before.

In TagsResultCallback, once tags are set, I build a BasicPushNotificationBuilder. It always ORs in Notification.DEFAULT_LIGHTS and adds DEFAULT_SOUND and DEFAULT_VIBRATE only when the matching AppConfig flags are true. UiTools makes the same check for local notifications. WelcomeLaunchThread and OpenContactsActivity both read and assign their flags. The job is a pure rename of these static fields, with no change in logic.

I could keep the old fields as aliases for a while. I reject that because a setting held in two fields can drift apart: OpenContactsActivity sets the contacts flag at runtime, and a reader of the other name would miss it. So every reader and writer moves together. The code that loads these fields from stored config, probably in App, still needs a look. The persisted keys such as "flag_read_guid" and "flag_contact_turn" stay unchanged, so existing user preferences still load. A test should check the builder's defaults for every sound and vibrate combination, with lights always set.